Every place that opens the shared "setinfo" preferences passes a bare 0 as the mode. That makes readers guess what the number means. The access mode should be spelled out by its named meaning, consistently across the activities, listeners and wallpaper engine, with no change in behavior.

SetWallpaperGuidence.onCreate opens its preferences with getSharedPreferences("setinfo", 0). The same literal 0 appears wherever "setinfo" is opened: IndexActivity, MainActivity, SettingActivity, WallPreview, GuidenceSkipClickListener, InstallCancelClickListener and ElementWallpaperEngine. On Android, 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, keys and stored values stay the same, and existing saved settings keep loading. I considered pulling the file name and mode into a shared helper. That would be a larger refactor than this readability fix needs, so I keep each call where it is and replace only the literal.

Files that lack an android.content.Context import need one. Classes that reach Context through a field may already import it, and that still needs a look. WallPreview's comment says "mode 0" and should instead describe the file as private. A test only needs to confirm that values written by one screen, such as "inslook" or the guide's setinfo int, are still read back by the others.